The tile-ordering code in TileSource reads element values through awkward casts that first go through Object and then to Integer or Long. They hide the collections' real element types and make the loop hard to read. I want simpler, clearer expressions with exactly the same tile-request ordering.

The loop that inserts tile ids into `m` finds the insertion point by walking `n` from `d.idCount - 1` while `sc` is greater than or equal to each stored distance. It gets each distance with a cast through Object to Integer before calling `intValue()`. Later, the id array is filled by casting each `m.elementAt(p)` through Object to Long. The cast through Object adds nothing. If `n` is typed as holding Integer, which I should confirm at its declaration, `elementAt` already returns Integer, so I can call `intValue()` on it directly.

For `m`, I keep one direct Long cast. I am not sure its declared element type is Long, so dropping the cast entirely could fail to compile. The values are still unboxed the same way, and a null element fails the same way as before. A test should check that the `ids` passed to `requestTiles` keep the same order and contents for a fixed point and tile layout.